Several RecyclerView adapters in NewFindNewFragment, and similar adapters elsewhere, build a view holder in onCreateViewHolder, store it in a local variable and return that variable on the next line. This redundant temporary clutters the code and triggers static-analysis warnings. Each method should return the new instance directly.

Each onCreateViewHolder in the three inner adapters of NewFindNewFragment inflates its layout, either view_newfindnew_typelist or fragmentz_xiaotu. It wraps the view in a new MyViewHolder, assigns it to a local named holder and returns it immediately. The local is never read for anything else, so it only adds a line and draws the usual "local variable is redundant" inspection. I'll return the constructor call directly. The inflate call stays as it is, because `view` is a readable name for the inflated layout. Inlining it too would make the single expression harder to read.

Behaviour does not change: the same layout is inflated with the same parent and attach flag, and the same holder type is returned. The same pattern appears in ListWeekAdapter, NewsVideoInfoActivity and FindNewFragment, whose proGress also returns a Gson result through a temporary. I'll clean those up together for consistency. No new test is needed beyond checking that the lists still build and show their items.